The coroutine step classes implement Function2 as a raw type and pull ViewBindings from several different packages: helpers, bindings, bindingtools and lists. That produces raw-type warnings and inconsistent imports. They should all use the one ViewBindings in views and declare Function2 with explicit type arguments, so the code compiles cleanly and consistently.

Right now PaymentCreationFilesStateMapper extends SuspendLambda and implements Function2 with no type parameters, and it imports ViewBindings from helpers. Sibling classes do the same thing with bindings, bindingtools or lists, while SelsaNorUiStateMapper already imports views.ViewBindings. The goal is one ViewBindings location, views, so I switch the import here and in every sibling. I should still check that the views copy offers everything this mapper calls, and once nothing imports the old helper copies they can probably go.

For Function2 I'm using Object, Object, Object rather than precise types like the state, Continuation and result types. The invoke method probably takes and returns plain Object, so narrower arguments could break its signature or bridging. Compiling the module without raw-type warnings is the main check, along with a test that mapping a state still reaches the fragment's model watcher.